The Android app's shared helpers are called under several names for the same job. Looking up a view is spelled `find`, `findViewIn`, `findViewWithClick` or `setClickListener` depending on the screen, and there are several names each for the loading dialog, for opening a post's detail screen and for debug logging. The community board- and type-picking screens use a mix of these. I want every caller to use a single name per operation, with `ViewUtil.findView` as the one view lookup. Behaviour on these screens must stay exactly as it is: same views, click handling, loading dialog, navigation and close broadcast.

`CommunityChooseBoardActivity` does its view lookups through `ViewUtil.find` in two forms. One is the plain form, used for `lvBoard`, `lvPostType`, `rl_title` and the header views inside `mHeadView`. The other takes the activity as a third argument, used for `btnRight`, which probably registers the click listener. The screen builds its loading dialog with `DialogUtils.createDialog` and passes it to `RequestTask`. After a successful post it calls `IntentUtil.startPostDetail(this, tid, true)` and then sends the `com.evnotra.crazy.CloseActivity` broadcast. Other screens do the same things under other names, such as `findViewWithClick`, `findViewIn`, `openThread` and `showLoadingDialog`. That spread is the problem: every screen is a small puzzle about which helper does what.

I am moving this file onto one vocabulary. Lookups go through `ViewUtil.findView`, which `BalanceDetailForPostActivity` already calls for plain lookups. It also needs a three-argument form taking a listener, so that `btnRight` keeps its click handling. Dialog creation goes through `DialogUtils.createProgressDialog`, and post navigation through `IntentUtil.openPostDetail`, including the overload with the trailing boolean. I considered leaving the old names as deprecated aliases that forward to the new ones. I decided against it because aliases let the drift come back, and the aim is one name per operation. The sibling screens, such as `CommunityChoosePostTypeActivity`, `AllEssencePostListActivity` and `DailyPushActivity`, get the same treatment so the old names can actually go.

One edge case is return types. This file assigns the result straight into `Button`, `ListView`, `NoScrollListView` and `LinearLayout` variables with no cast. `BalanceDetailForPostActivity` casts the result instead. So `findView` has to return a generic type the caller's variable can infer, or these assignments will not compile. I still need to check its signature. The `mHeadView` lookups also need a `View`-receiver overload alongside the activity one. For `openPostDetail(ctx, tid, true)`, the third argument has to keep whatever meaning `startPostDetail` gave it. I also need to confirm that `createProgressDialog` returns a dialog `RequestTask` accepts, as `createDialog` did, with the same null message handling.

The ordering on the success path should not move. The `fid` check launching `CommunityPostListActivity`, then the detail screen, then the close broadcast that also closes this activity, all stay in sequence. So does the header logic: `hasRecommonType` becomes true once the header is added, and the board click handler offsets positions by one from then on. Only the helper names change.

Verification is mostly that everything compiles against the consolidated helpers and nothing still calls the old names. Beyond that, a check on this screen should confirm these things. Tapping the right title button still reaches the activity's click handling. The board and recommended-type headers still appear and respond to taps at the right positions. The progress dialog appears and is dismissed while boards load. After posting, the post detail screen opens with the same flag and the other screens close through the broadcast.